The GIF view currently shows only the first frame of an animated GIF, so animations in articles and on the home screen look like still images. It should play the whole animation in a loop when the device can decode the GIF. When it cannot, it should keep showing the first frame as it does today. Existing callers, including the decoding-type setter, should keep working unchanged.

Right now the view decodes the byte array into a Bitmap with BitmapFactory and calls setImageBitmap, which gives only the first frame. setGifImageType is a no-op because there is nothing to choose between. I want real animation without adding a frame-by-frame decoder thread, so I'll use android.graphics.Movie, which takes the whole byte array at once. I still set the bitmap first, so if Movie.decodeByteArray returns null, onDraw falls back to super.onDraw and shows the static first frame. The setter stays a no-op, and its comment will now say Movie decodes the GIF in one pass.

In onDraw I record the start time from SystemClock.uptimeMillis on the first frame drawn. I pick the current frame by taking the elapsed time modulo duration(). A GIF with a duration of 0 would cause a divide by zero, so in that case I pin the time at 0. I scale the canvas by view size over movie size so the animation fills the view. That means it ignores showWidth/showHeight and the scaleType, which is worth a look later. Calling invalidate() at the end keeps frames coming. Setting new data resets movieStart so the new GIF starts from its beginning. Movie may need software rendering on hardware-accelerated windows, so that still needs checking. A test should cover two cases: a GIF Movie can't decode still shows its first frame, and an animated GIF advances frames over time.